String lookups in the ad request flow, and across the SDK, go through several differently named helpers. This file uses StringDecryptor.decrypt, and other classes use StringCipher.decode or KeyDecryptor.getDecryptedKey. All of them do the same job of turning a stored literal into the text used for log messages, failure messages, and report fields. Having three entry points makes call sites inconsistent and harder to search. It also makes it easy to reach for the wrong one. Every call site in the ad request task should use the single shared string helper, with no change in behaviour.

Today AdRequestTask resolves all of its literal text through StringDecryptor.decrypt. That covers the timeout failure message in onTimeout, the initial bestType value, the debug and warn messages appended to logPrefix in loadAfterDelay, sendBids, finish, onConfig and onFail, the two onFail calls with -500 in onConfig, and the page title and path set on the failure info object in onFail. Every argument passed is an empty string literal, so the helper's job here is purely to map a stored literal to the runtime string.

The need comes from the project as a whole, not from a bug in this file. Neighbouring classes already route the same kind of lookup through a unified Strings class: ApiClient's path constants and JSON keys, PendingTaskCache's tags and MMKV store name, and AdBidLoader's event names and report-URL placeholders. Those classes used StringDecryptor.decrypt, StringCipher.decode or KeyDecryptor.getDecryptedKey before. Leaving this class on StringDecryptor keeps a third name alive for the same operation. It also probably blocks retiring the old helper once every caller has moved.

I call Strings.decrypt rather than Strings.decode here. The other files show both method names on the new class: ApiClient and AdBidLoader use decrypt, while PendingTaskCache uses decode. decrypt matches what this file called before, so the swap is one-to-one and reads the same. I am not adding a wrapper or a local alias, because the point is a single visible entry point. Rewriting the calls into a field-level cache would also change when strings are resolved, which this refactor should not touch.

The edge cases are about preserving exact output. The literal passed at each site stays byte-for-byte the same, and the concatenation order around it stays the same, for example logPrefix plus text plus code plus text plus msg in onFail. That only holds if Strings.decrypt returns the same result StringDecryptor.decrypt did for the same input. That equivalence still needs a look in the helper itself before I rely on it. Control flow is otherwise untouched: the timedOut checks, the FallbackAdNode branch, removeCallbacks on timeoutTask, and the elapsed-time guards around each method all stay as they are.

Beyond this file, I need to confirm that the import or package reference for Strings resolves here and that the StringDecryptor import is dropped if nothing else in the class uses it. Other classes still calling StringDecryptor, StringCipher or KeyDecryptor need the same sweep. The old helpers can only be removed once a search finds no remaining callers.

A test should pin down behaviour that callers can observe. For a forced timeout, onFail receives code 500 with the same message as before. For an empty or null config, the -500 failure message matches too. The failure info built in onFail carries the same page title and path strings. If there is a unit-level check on the helper, one that asserts Strings.decrypt and the legacy helper agree for the literals this class passes would guard the equivalence directly.